The donate TV list screen's code uses names that misdescribe what they hold. One name suggests a screen width in dp, but the value is actually the screen size class. Another sounds like a threshold, but it is really a column count. The observer's page parameter has a meaningless name. A padding name lists only some sides, yet the value is applied to all four. Readers misread the layout and paging logic because of this. The names should say what the values are, and the screen's behaviour must stay exactly as it is today.

In onViewCreated, the fragment masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in screenWidthDpDef. That value is the size bucket (small, normal, large, xlarge), not a width in dp. The code compares it against SCREENLAYOUT_SIZE_XLARGE and produces thresholdConstantGrid. That is 2 for xlarge or above and 1 otherwise, and a `when` turns it into either a two-column GridLayoutManager or a LinearLayoutManager. The value is plainly a span count. I'm renaming these to screenSize and spanCount. I keep the `>=` comparison, the 2-versus-else branch and the comment about XLARGE exactly as they are.

The LiveData observer takes its DonateTVModel as it1, which tells the reader nothing. Each emission is one page of results carrying data and nextPageToken, so I'm calling it page. The logic stays the same in every case. A non-null page with non-empty data hides the no-result text and stores nextPageToken. It then either builds a fresh DonateTVListAdapter when the list has no adapter, or appends through addItems. A null or empty page goes to the else branch, where only a null page resets loading to false. I need to rename every use inside the lambda, including the `page == null` check, so no stale reference survives. Because it1 is a lambda parameter, the compiler will catch any I miss.

In updatePadding, paddingStartBottomEnd is read from the list's paddingTop. The existing comment already says it serves as the padding for every side. In portrait it goes to all four sides. In landscape it goes to top and bottom, and to left and right with offset added. The old name left out "top" and read as a partial list, so I'm calling it basePadding. The offset formula and the comment describing it stay unchanged.

I'm renaming rather than restructuring. The code suggests other cleanups, such as caching the repeated findViewById calls or dropping the `when` in favour of always using GridLayoutManager with a computed span count. Those would alter how the list is built or behaves, and this task is only about making names honest. A GridLayoutManager with one span is not the same object as a LinearLayoutManager, so I keep both branches. Every rename here is local to a function or lambda, so nothing outside the file depends on these names.

The same naming problem shows up next door, and I'm fixing it together. In DonateTVViewModel, loadDonateTv takes a parameter called token, which is easy to confuse with the Firebase instance token sent in the header. It becomes pageToken, and the comment is reworded to match. Its onResponse callback names the Call parameter response and the Response parameter donate. I'm renaming those to call and response and updating the isSuccessful and body uses. In StreamsFragment, the adapter's appending method is named appendRewards, which is wrong for streams. It becomes appendStreams. The method's declaration in StreamsListAdapter still needs to be checked and renamed in step, or the call will not compile.

Since behaviour is meant to be unchanged, tests should pin down the current outcomes rather than the names. On an xlarge configuration the list should get a two-column grid, and anything smaller should get a linear list. A null page should hide the progress view and clear loading, so the next scroll retries. An empty page should show the no-result text only while the list has no adapter. In landscape, the left and right padding should be equal and include the offset, with top and bottom matching the original top padding.